The FlyBuds C3 page test stops short of the firmware upgrade. It already covers the battery poll, the noise-control modes, renaming, multipoint and the touch row. It never checks that the information tab's upgrade actually gets the back-end's newest firmware onto the earbuds. That path runs over the earbuds' BLE link through the Galvozo FOTA engine, which is a different route from the C1's.

The test should drive the upgrade from the information tab to the end. It should confirm that the earbuds receive and install exactly the newest image the back-end holds, and that the page then shows the new version. The C1 test needs the same end-to-end coverage for its GAIA path.

Today the C3 scenario in `EarphoneInfoFragmentTest` renames the buds, toggles multipoint (setting 51 ends at 1), and then taps `ll_touch` to open `UiModeSettingActivity`. The upgrade button sits on the same information tab, but nothing presses it. A regression in the Galvozo FOTA path, in fetching the image or in the version refresh afterwards would therefore pass unnoticed.

I'll insert the upgrade between multipoint and the touch row so the existing flow stays intact. The upgrade dialog probably refuses to start on a low battery. So I'll use Robolectric's `shadowOf` on the page's `BatteryManager` and set `BATTERY_PROPERTY_CAPACITY` to 80 before tapping. The firmware download probably goes through a bound service, so `connectDownloadService()` has to run first.

The flow in the test is: tap `btn_upgrade`, wait for and click `btn_i_got_it`, then do the same for `btn_update_now`, and wait until the fake buds report `installedFirmware`. I want a byte-exact check, `assertArrayEquals` against `BackendServer.firmwareImage("BTH101", "V1.1.4")`. That proves the image the buds installed is the back-end's newest one and not just any payload. After that I wait for "v1.1.4" to appear in the info view, which shows the buds reported the new version and the UI picked it up. Note the lowercase "v" in the displayed text against "V1.1.4" on the back-end side. Finally I dismiss the latest dialog with `ShadowDialog` so it doesn't block the `ll_touch` tap that follows.

The C1 `EarbudsFragmentTest` gets the parallel change for its GAIA path. There the flow already reaches `btn_update_now`, so I'll connect the download service, click it, assert the BTH92 V1.1.4 image is installed, wait for the version text to read "v1.1.4", and only then dismiss. Both class docs need rewording to describe the upgrade. The remaining question is whether the fake earbuds and the back-end stub already record `installedFirmware` and serve `firmwareImage` for both models. That still needs checking.